When the custom commit plugin gets a commit2server request with an expired or unknown session ID, it still tries to run the submit. Instead, the page should get a clear failed submit result that names the missing session. Likewise, commitbywclass should not run its held job for a session that is not live.

In Commit2ServerAction, the session info for the request's sessionIDParameter can be null when the session has expired or never existed. The code still calls initCalAttrAndNS with that null infor and then goes on to process the commit script. That script has no report to read files from, so the user gets an unclear failure or worse. I'll call initCalAttrAndNS only when sessionIDInfor is non-null. Inside the existing try, I'll throw a WriteSubmitException with the text "the session <id> does not exist, submit failed!". The existing catch already logs the error and builds the fr_submitinfo reply, so the page gets success false plus that failinfo, with no separate response path to maintain.

CommitByWClassAction needs the same guard. It should return early when SessionDealWith finds no session. For tests, the post helper must append sessionID last so an overriding value wins. Then I'll check that "expired" yields the exact failinfo, and that commitbywclass leaves the recorded job parameter unchanged for a dead session.